The medication details screen no longer compiles. The view models, response and request models, and helper utilities it relies on now expose their data as Kotlin properties rather than Java-style getter and setter methods, and the image-saving helper can now return no file. The screen should be brought in line with these APIs so the project builds again. Its behaviour must not change: header and medication fields, dates, completion status, signature submission, pending-update requests and the session-closing flow should all work exactly as they do today.

This activity still reads everything through accessor calls: `selectedChildList.getFirstName()`, `selectedMedicationData?.getFieldData()?.getMedication()`, `it.getResponse()`, `it.getMessages()!![0].getCode()`, and the view model observables such as `mUserViewModel.getAccessTokenResponse()` and `getCloseSessionFail()`. It builds outgoing requests the same way, with `setJsonData`, `setDataQueueID`, `setTargetTableID`, `setTargetTableName`, `setFieldData` and `setQueryArray`. `LoginViewModel` now exposes `accessTokenFailed`, `closeSessionFail` and similar as `val ... get()` properties, and the sibling activities already observe `accessTokenResponse`, `closeSessionResponse` and `childAccessMobileResponse` as properties. So `mUserViewModel`, which is probably that view model, no longer offers the getter functions. The response models were already read as properties in the other activities (`response.messages!![0].code`), so the model classes are probably plain Kotlin properties now too.

The cause is a move to idiomatic Kotlin in the models and view models, not a change in behaviour. The fix in this file is mechanical: replace each getter call with property access and each setter call with assignment. I want to keep every null-safety operator exactly where it is. The `?.` chains and the `!!` on `messages`, `message`, `fieldData` and `getPrefLoginCredentials(this)` stay, so a crash that would have happened before still happens and nothing new is hidden. The `medication*SuccessResponse()` calls on `mMedicationViewModel` remain function calls, because that view model has not been converted.

I could write the property access as `selectedMedicationData?.fieldData?.let { ... }`, or restructure the observers the way `AuthorizationActivity` does with `when`. But that would mix refactoring into a compile fix and make the change harder to review. A one-to-one translation keeps the logic identical. That covers the `complete == "1"` checks, the literal `"childMedAuthorizationContainerConnector"`, the UUID `dataQueueID` and the nested map built with `JSONObject(mapChild)`.

The one real semantic point is `AppUtil.saveImage`, which now returns a nullable `File`. It is used in two places that assign to a non-null `File`. In `setMedicationPicture` the call sits inside a `try` that swallows exceptions, so a null there just skips `SingleMediaScanner`. In `handleYesClick` it is not wrapped. A null result would throw after the progress dialog is shown, so that path still needs a look. For now I assert non-null with `!!` in both places, which keeps the declared types. Making `file` nullable and guarding the scanner call would be the alternative, and I should check what `saveImage` returns on failure before settling it.

Beyond this file, every other caller of the renamed view model members and model accessors has to move at the same time. `AuthorizationActivity` and `IncidentIllnessActivity` already do, and I need to sweep the remaining screens. `getCloseProductionUrlSessionFail()` and `getLocationListFail()` are still functions on `LoginViewModel`, so callers of those stay as they are. I also need to confirm that properties like `childMedAuthorizationContainerID`, `parentSignaturePicture`, `administrationLog` and `portalData` exist under exactly those names on the converted model classes.

Mostly the compiler is the test. Beyond that, a test should pin down the request payloads. `medicationDetailsRequest()` must produce a `queryArray` with one entry carrying the selected `childMedAuthorizationID`. `submitMedicationSignatureRequest()` must nest `parentSignatureBase64` under the container ID and the connector table name. The pending-update and notification requests must carry the same `targetTableID` and the same table name, and the notification request must carry the `jsonData` and `dataQueueID` copied from the submission. On screen, a detail response with `complete` equal to "1" should still hide the signature area.